The BLE connect screen uses placeholder local and parameter names that hide what the values are. Examples are `bluetoothBeanList_` for the deduplicated device list, `list1` in the duplicate-removal helper, and `bbean` for what is really a MAC address string. The same kind of naming appears in other screens and helpers. I want these renamed to say what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the scan-result handling, the code calls `removeDuplicate(bluetoothBeanList)` and stores the result in `bluetoothBeanList_`. It uses that to toggle `tipAllDevice` visibility and then passes it to `adapter.setList`. `removeDuplicate` takes `list1`, walks `j` downward from the end for each `i`, and removes later entries whose `getMac()` equals the earlier one. It then returns the same list object. `connectBluetoothDevice(Button, String bbean)` logs the string and passes it to `BleManager.getInstance().connect`, so `bbean` is a MAC address. None of the names says this.

I'll rename to `dedupedList`, `list` and `mac`. The existing comments already explain that the helper dedupes in place and returns the same list, and that the reverse walk of `j` keeps the first entry per MAC. Those comments stay true, so I leave them alone. I'm not restructuring `removeDuplicate`, for example by switching to a set keyed on MAC, because the task is naming only. The in-place mutation that the adapter and the field rely on must be kept. The null check on the returned list also stays as it is. Other files get the same treatment: `stringKey` becomes `json` with a direct return in the preference getters, and `ints` becomes `rgb`, `name1` becomes `colorCardName`, `path1` becomes `savedPath`, and so on.

Since this is a rename with no logic change, a useful check is a unit test of duplicate removal. Given MACs [A, B, A], the result should be [A, B], it should be the same list instance, and the empty-device tip should be hidden for an empty list.